The review list presenter extends, annotates and injects framework types under short, unclear names like `com.jess.arms.c.b`, `com.jess.arms.http.a.c`, `com.jess.arms.b.c` and `a_2`. It reaches its model and view through fields called `c_3` and `d_3` and releases references in a method called `a()`. Nobody can tell what the class depends on or when its cleanup runs. I want this presenter, and its sibling presenters, written against the framework's descriptive base presenter, scope, image loader and app manager types and its named destroy hook. Paging and review behaviour must stay exactly as it is.

Today ReviewListPresenter is annotated with `@com.jess.arms.a.c.a_2` and extends `b<TaskReviewContract.Model, TaskReviewContract.View2>`. Its constructor takes a `c` and a `com.jess.arms.b.c` alongside the RxErrorHandler and Application. It calls its model `c_3` and its view `d_3`, and it overrides `a()` to call `super.a()` and null out errorHandler, appManager and httpHandler. The logic itself is clear: it pages through reviews and deletes a review. The framework-facing surface, though, is a set of names that say nothing about their role.

From the way the names are used, I take `b` to be the base presenter, the annotation to be the activity scope, `c` to be the image loader and `com.jess.arms.b.c` to be the app manager. I take `c_3` and `d_3` to be the inherited model and root view fields, and `a()` to be the destroy callback. The fix is to write each of these under the framework's readable names: BasePresenter, `di.scope.ActivityScope`, `http.imageloader.ImageLoader`, `integration.AppManager`, `mModel`, `mRootView` and `onDestroy()`.

I won't add local aliases or wrapper types. The other presenters in this family need the same treatment, and one consistent vocabulary across them matters more than a quick local fix. The `@Override` on `onDestroy()` is the key safeguard. If the framework's destroy hook has a different name, the compiler tells me, instead of leaving a method that never runs and references that never get released. I'll keep the odd field name `httpHandler` for the ImageLoader. Renaming it is unrelated churn, and `onDestroy()` still nulls it.

Behaviour must not move at all. In getReviewList's onNext, on success the list is passed to `showReviewList(reviewList, refresh)`. The empty view shows only when `pageIndex == 1` and the list has no items; otherwise it hides. pageIndex advances, and `setNoMore2(false)` is called, only when the list is non-empty and `page.getPageCount() > pageIndex`; otherwise `setNoMore2(true)`. On a failed status, `showEmpty()` fires only when `pageIndex == 1 && !refresh`. `stopRefreshing()` runs on both success and failure statuses, but only if onNext is reached. submitReview still composes `RxLifecycleUtils.bindLifecycle` on the view and reports `json.isSuccess()`, `json.getMsg()` and the entity through `showReviewResult`. I am only renaming receivers here, so all of these conditions stay exactly as they are.

Beyond this file, the Dagger modules and components that provide the model, view, ImageLoader and AppManager must resolve under the new types. The scope annotation on the presenter has to match the component's scope, or the graph won't build. The other presenters (the famous article sub-list, bulletin list and topic write ones, and probably more) need the same renames. That includes adapter listener callbacks that currently use one-letter names. The bulletin presenter's view type parameter needs a look against its contract, since it may not be View2 there. Anything that calls `a()` on a presenter directly also needs a look.

For tests, compiling and building the injection graph is the first check. Beyond that, a presenter test with a mocked model and view should pin down the paging rules. With pageIndex 2, pageCount 3 and a non-empty page, pageIndex advances to 3 and `setNoMore2(false)` is called. At 3, `setNoMore2(true)` is called. An empty first page calls `showEmpty()`, while an empty later page calls `hideEmpty()`. A failed status shows the empty view only for a non-refresh load on page 1. `stopRefreshing()` is called for both status outcomes. Calling `onDestroy()` should leave the held references null.